In the database object's creation menu, choosing the new-table entry fails with a null dereference when the user-tables container controller was never created. The entry is offered regardless. Picking it in that situation should do nothing quietly, as the jar, proxy table and SQLJ entries already do.

The creation menu is built without checking which container controllers exist. The comment above it already says jar, proxy table and SQLJ entries are offered even when their controllers were never created, and that onCommand skips them when the controller is null. CMD_NEW_TABLE has no such guard today. It calls _userTablesCtrBO.getWizTemplateBO().onCommand(...) directly, so a null _userTablesCtrBO throws. Rather than filtering the menu, I follow the existing convention. I wrap that call in a null check on _userTablesCtrBO and extend the comment so it lists table entries alongside the others. The other dispatch path in the sibling DatabaseBO needs the same guard around its _userTablesCtrBO.onCommand call.

Other cases such as CMD_NEW_UDT and the users entry also dereference their controllers without a check. Whether they can be null still needs a look, but I leave them alone here. A test should build the database object without a user-tables controller, issue CMD_NEW_TABLE, and expect no exception. A second test with the controller present should show the wizard template still receiving the command.